The agent details screen shows the wrong properties count. Callers pass the count as a string extra, so the screen always reads it as 0. It should display the count that was actually passed, and it should not show a misleading zero when no count is supplied.

Right now the activity reads EXTRA_PROPERTIES_COUNT with getIntExtra and a default of 0, then formats it into R.string.agent_properties_count. The test intent supplies "12" as a String. getIntExtra does not convert a String, so it falls back to the default and the label reads zero. I could make every caller pass an int instead, but the test expects the string form to work. Some callers probably pass the count as text from their data too, but that still needs a look. So I'll read the count with getStringExtra instead.

Because getStringExtra returns null when the extra is missing, I'll set the label only when the value is non-null. Otherwise the view keeps whatever the layout gives it. The agent_properties_count format probably needs a %s placeholder rather than %d now, and that resource still needs checking. The test should pin "Properties: 12" for a string extra of "12".